The lottery flow lets a user apply tickets to a performance slot, but afterwards the app gives no way to see those applications or undo one. Users need a screen (AS10) listing their applications for the current festival. Each should show its performance, its current status (cancellable, waiting for result, won or lost) and its tickets. A cancellable application should be cancellable from that screen, after which the list shows the updated state. Without this, users cannot track or change what they applied for.

The DataCenter implements ILotteryAction, and today its lottery side ends with applying tickets to a slot. It emits Loading and then whatever lotteryRemote.applyTicketsForLottery returns. Nothing exposes the user's existing applications or a way to cancel one, so the new application-detail screen and its view model have nothing to call. I'm adding getMyApplications and cancelApplication to the interface. DataCenter has to implement both, using the existing lotteryHeaders() and currentFestival() helpers.

For the list I query lotteryRemote.getLotteryResults with the post-application statuses (CAN_CANCEL, WAIT_RESULT, WIN, LOSE), sent as their wire values. The remote items carry only a timetableId, so I join them against current?.events, keyed by eventId, and build LotteryTimeTableDetail. That gives the row its performance without a second request. The status is mapped back through getLotteryTimeTableStatusByValue. A Failure is re-emitted with all its fields so the screen can show the error view. Any other result, such as an empty-body success, is ignored, and the list then stays on Loading; I should check that this is acceptable. Edge cases: a missing result or items gives an empty list, which the fragment shows as the empty view. An unknown timetableId yields a null event, so the adapter must tolerate that. If current hasn't loaded, every event is null.

Cancelling passes the remote result straight through after Loading, like the apply call. The fragment treats both Success and SuccessEmptyBody as done and refetches. Tests should pin down the status filter values, the event join including the null case, and that a Failure is propagated intact.